Functions do not survive a snapshot export and re-import. If the export has no global functions, or no profiled functions, it leaves out the "global" or "profiles" folder. The function import then treats that as a broken directory and aborts the whole job. When files are present, the imported functions do not match what was exported. Arguments and categories are lost, and names can pick up directory segments from outside the snapshot. We want an exported profile's functions to import back faithfully under either layout, so that snapshots can be used to copy profiles between environments.

The import job reads the unpacked snapshot in two passes. importGlobalFunctions walks root/global. importProfiledFunctions opens a directory stream on root/profiles and descends through regions and versions. Neither pass checks that its starting folder exists. Files.newDirectoryStream and Files.walkFileTree throw on a missing path, and the IOException ends the job. The export omits whichever folder would be empty, so any profile with only profiled functions, or only global ones, cannot be imported. The class comment even records this: any missing level fails the read.

The fix for the missing folder is a guard at the top of each pass. If the path is not a directory, the pass returns an empty result collection. I am keeping the guard to these two top-level folders on purpose. A missing region or version level under an existing profile still means a malformed snapshot, and it should keep failing loudly rather than import silently. I will reword the class comment to match. Files.isDirectory also returns false for a plain file with one of those names, which then counts as absent. That seems acceptable.

The second problem is in FunctionReaderVisitor. Today it collects FunctionImplDto objects. For Groovy it sets only the name and never reads the file content, so arguments and categories written by the export are dropped. It also builds the function name by splitting file.toRealPath on the separator and then removing the listed folder names. That probably drags absolute segments, such as the temp directory the zip was unpacked into, into the name. removeAll removes every occurrence of a listed name anywhere in the path, which makes this worse.

I will make the visitor read each file the way FunctionBodyWriter writes it: optional "// arg:" and "// cat:" header lines, a blank line, then the body. Because categories belong to the function model and not to the implementation DTO, the visitor should return FunctionModel directly. That makes the job's createFunctionModel helper redundant, so it goes. Both import loops will consume the models as they are. Profiled functions still get a ParFunRegionInfoModel built from the profile, region and version folder names. For the name, the visitor remembers the first directory it enters during the walk as its root. It then splits the path of the file's parent relative to that root, so nothing above the snapshot folder can leak in. Building the model in the visitor is cleaner than passing categories back to the job separately, since only the reader knows the file format.

Other work follows from this. The FunctionImplDto import in the job disappears. The visitor needs the FunctionModel import and drops the LinkOption import. The parameter import job is being reworked alongside to read definitions and matrices in the same global/profiles layout, so the two should behave the same when a folder is absent. I still need to check that importGlobalFunction and the profiled import path accept models carrying categories and set the code from the name the way the old helper did.

A test should do a real round trip. It should export a profile with functions that have arguments, categories and tags to a snapshot zip, then import it under a new profile code into an empty profile and again on top of existing data. It should check that the import succeeds when the snapshot has no global folder, that names carry no extra segments, and that arguments, categories and bodies match what was exported.